The album list can end up wrong when a pull-to-refresh and a load-more overlap. If a load-more reply arrives after a refresh has started, or the replies come back out of order, a page can be appended to the fresh list or replace it, and the page counter drifts. Some failed load-more replies also leave the page counter advanced, so the next scroll skips a page. Each reply should be handled as the kind of request that produced it, and a superseded load-more reply should be ignored.

Right now `onRefresh` and `loadMore` both pass the same shared `stringCallback` to `SYJApi.getUserAllList`. They only set the `loadMore` field before sending. The callback reads that field when the reply arrives, not when the request went out. So if a refresh is issued while a load-more is still in flight, the late load-more reply is read with `loadMore` false and replaces the list. The reverse order makes a refresh reply get appended. Separately, one non-success path in the response handler shows a toast, calls `setLoadFailState` and steps `pageIndex` back. But another outcome leaves `pageIndex` advanced after a load-more that did not succeed.

I will give each request its own small callback that captures whether it was a load-more and takes a serial number from a counter. When it fires, it sets `loadMore` to the captured value and delegates to `stringCallback`. That way all the existing parsing and UI code stays in one place. A load-more reply whose serial is no longer the latest is dropped. Refresh replies are never dropped, since a refresh resets `pageIndex` to 1 and should always land. I also step `pageIndex` back in the remaining non-success branch when the reply is a load-more. Threading a flag through `SYJApi` instead would touch every API method, so wrapping the callback is less invasive. WireBanFragment, WireRodFragment, RecruitFragment and JobWantedFragment share the same pattern and need the same treatment.

A test should start a load-more, then a refresh before the load-more returns. The late load-more reply must not alter the refreshed list, and the refresh reply must replace the list. A failed load-more should restore `pageIndex` so the next scroll requests the same page again.